The playback engine reads the network settings through a field of the settings flow that the new read-only wrapper type no longer provides, so it does not build. Playback must again choose between OkHttp and the system network stack based on the current network settings.

Today `ExoPlaybackEngine` reads `DnsConfig.settings.state`, casts it to `MutableStateFlow`, and takes `getValue()` as `DataSourceSettings`. If `mode` is anything other than `DataSourceKind.SYSTEM`, it builds an OkHttp client with a connect timeout of `connectMs` milliseconds. Otherwise it uses the system stack, which is the only path that allows redirects between http and https. `DnsConfig.settings` is now a new read-only `StateFlow` wrapper built from `ChannelDao2.asFlow(defaultServers)`. That wrapper keeps its backing `MutableStateFlow` in a field named `i`, so `.state` no longer resolves.

I could call `getValue()` on the wrapper directly, since it implements `StateFlow` and delegates to the backing flow. I keep the same cast-and-read shape and just point it at `i`, because the other call sites (the loading-state check and the tier reads in the app class) are being moved the same way. Other readers of `.state` or `.flow` on these flows probably exist and still need a look. The default settings start as SYSTEM, so by default nothing changes in behaviour. A test should pin that SYSTEM selects the system data source, while any other mode builds the OkHttp client with the given connect timeout.